The followed-stores screen no longer builds against the current toolbar callback and adapter. The toolbar's image-search callback now delivers a non-null image URI, and the adapter's filter is reached differently. The screen needs to compile again, with image search and text filtering still working.

Right now the activity overrides onImageSearch with a nullable Uri and passes it on to getSuggestionRubros, which also takes a nullable Uri. The callback interface is probably being changed so that onImageSearch receives a non-null Uri, which means the nullable override no longer matches. I will make both signatures take a plain Uri. Null can then no longer reach getSuggestionRubros. Any null handling inside it becomes dead code and should get a look, as should any other caller that might still pass a nullable value.

In the search handler, the code reads the adapter's filter as a Kotlin property. LocalesSeguidosRedesingAdapter probably now declares getFilter() as an ordinary function, so property syntax stops resolving. I will call getFilter() directly, as the sibling screen does, and keep filtering on toolbarBar.textToSearch rather than the callback argument. The null-adapter guard stays. A test should check that the picked image URI reaches the rubro suggestion lookup, and that typing filters the list using the toolbar's current text.